Across the app, many spots still carry casts that do nothing: String casts on values that are already strings, View casts on getView results, bean casts on adapter data. In the news-feed adapter, the cover-image loading wraps every cover entry in a String cast. These casts add noise, trigger redundant-cast warnings and hide the real types. The goal is to drop them everywhere without changing what any screen shows or does.

In the feed adapter's convert logic, cases 2, 3 and the video case each pass item.getCover().get(i) to GlideUtils.loadingGoodsImages with an explicit String cast. The cover list is probably already typed as a list of strings, so the cast adds nothing, and the compiler and IDE flag it as redundant. The same pattern repeats elsewhere: SPUtils.getInstance().getString(...) results cast to String, helper.getView(...) cast to View, and agentAdapter.getData().get(position) cast to AgentDataBean. I handle them all in one sweep rather than adding suppressions, because suppressing would leave the misleading casts in place. Before deleting each cast I confirm the declared type really matches. If getCover() turns out to return a raw or Object-typed list, dropping the cast would stop it compiling, and the right fix would be to type the bean properly. The same check applies to the adapter generics that make the AgentDataBean cast removable.

Behaviour should stay identical. The null checks and the isEmpty check in the video case stay as they are. The existing comment about type 3 reading indices 0 to 2 still applies, and that is a separate concern from this cleanup. No test needs new assertions. The bar is that the project compiles cleanly. If a render test exists for the adapter, it should still show each cover URL reaching the image loader unchanged.